On the hydrometry instance info screen, the station section (name, type, station code, basin name and river name) stays blank. The station code from the activity is known, but no one looks up the station behind it. Users should see the station's details next to the rest of the instance information, with "-" where a field has no value.

Right now the fragment sets STCD from actst.getStcd() and then builds a StationManager that it never uses before calling getHydrometryRoleAndUserStation(HIID). So nothing ever fills tvStationName, tvStationType, tvStationStcd, tvStationHnnm or tvStationRvnm. The launch detail activity has the same gap: it calls getStcd() and creates a StationManager, then throws both away. I'll fix both the same way. I'll use StationManager.addStationModels with a singleton list holding STCD and a local list to collect the results. In onSuccess I'll fill the views from the first StationModel. I'm reusing the existing manager and not adding a new request, because the manager already turns a station code into models.

Edge cases: the lookup may come back with no entries, so I only touch the views when the list isn't empty. Name, code, basin and river each show "-" when empty. Type comes from getStationTypeString(), which probably handles its own fallback, but that still needs a look. On failure I leave the fields as they are. The call has to run after STCD is assigned. The test should wait until the station name reads 江口, then check type 水文站, code 60100100, and 长江 for both basin and river. It should also check tv_stnm on the launch detail.